FeedItemAdapter keeps several fields it never uses to bind a row: the module, the module lookup table, the layout's name, the grid and divider flags, and the column count. This dead state makes the adapter harder to read and keeps objects alive for no reason. Drop these fields, but keep the constructor signature so existing callers still compile.

Right now the FeedItemAdapter constructor copies every argument into a public field, including module, modulesById, isGrid, showDivider, layoutName and columns. Binding a row only needs the context, items, feedsById, the layout IDs, spacing and the helper. I still need to confirm that nothing in this class reads the six extra fields, and that no other class reaches into them through the adapter, since they are public. A search of the project for each name should settle it. The same kind of cleanup is happening elsewhere, such as ItemClickSupport dropping its stored recyclerView.

I keep the constructor parameters as they are. Removing them would mean editing every call site, and the goal here is only to stop storing unused state. A short comment on the constructor explains why those arguments are accepted but ignored, so nobody adds them back by mistake. A behaviour test would not show much here. The check that matters is that the project still compiles and that lists and grids render as they did before.